The news audio service crashes when the system restarts it with no intent, and it can also crash while being destroyed if the speech engine was never set up. It should stop quietly in these cases instead of taking the app down.

Right now onStartCommand reads the "datas" string list and the "current" index straight from the intent. The system can restart a sticky service and pass a null intent, so the first getStringArrayListExtra call throws. Separately, onDestroy calls speechEngine.release() unconditionally. If the engine was never created, that call throws. I'm inferring that speechEngine is created later in the start path or elsewhere; I still need to check where it is assigned.

With a null intent there is no playlist to play, so I'll call stopSelf and return the value from super.onStartCommand rather than picking a start mode myself. In onDestroy I'll release the engine only when it is non-null, and I'll keep the FloatingPlayer dismiss call as it is. A test should cover a start with a null intent and confirm the service stops without an exception. A second test should destroy the service before any engine exists and confirm it does not crash.